In the file browser, tapping a samba server listed under the Network neighbourhood does nothing useful. The row holds only a path, so the list treats it like a plain directory and never logs on to the server. Tapping a file inside a mounted share also tries to open it as a local file. A tapped server should log on and list its shares. A failed log-on should show a toast that tells "network disconnected" apart from other network trouble. A share file should open from its cached copy. Without this the neighbourhood is a dead end.

Today the item-click handler in the list fragment only checks the File behind a FileInfo2. If the File is null, which is the case for storage-root rows such as a volume or the network neighbourhood, it opens a directory made from the row's path. If the File is a directory it opens it, and anything else goes to openFile. A server row under the neighbourhood is also a FileInfo2 holding only a path, so it falls into the null-file branch and becomes a local File that means nothing on disk. Samba files inside a share reach openFile directly, but their content lives remotely.

The fix is to first look up the tapped path among SambaFileManager's known servers, comparing it with each FileInfo3's getPath. On a match, the log-on runs on a worker thread, because SambaScanner.logOn and getShares go over the network. Afterwards the server's children are turned into FileInfo2 rows through FileBeanConverter.createBean and posted to a main-looper Handler. There I set currentFolder to the server's path, update the title and install the share list. A SambaException carries the scanner's error code. I post it as arg1 and show network_disconnected when it is -1 and network_anomaly otherwise. For a FileInfo2 whose isSambaFile is true and which is not a directory, I run OpenSambaFileTask on a thread. It should post message 80 with the cached File, which the handler passes to openFile. I keep the codes 66, 67 and 80 together and document them on the handler. The server check comes before the null-file check because server rows have no File either. Otherwise they would be swallowed by the generic directory branch. That is the path I'm fixing, so I don't extend that branch to handle them.

Back navigation also has to change. After listing shares, currentFolder is the server's path, and its plain parent would not be the storage root list the user came from. In FileBrowserFragment, when the root is the UI storage root (CommonUtil.getUiStorageRoot) and the current folder is one of the storage root rows, the parent becomes the root itself. The shares' path relationship to the server still needs a look to confirm back works from a listed server too.

The test should drive this end to end with Robolectric. It starts from FileManager, opens Browse's storage entry, opens the Network neighbourhood and taps a server pointed at loopback with no SMB server running. It then idles the main looper until the worker posts and asserts the latest toast. The expected toast is "bad network" without Wi-Fi and the scanner's "no server" text on Wi-Fi. Finally it presses back and checks that the storage root list shows again.